When a user rolls dice in a chat room, the outgoing dice game identifies the sender only by the user id from UserManager. The game should carry the sender's full user info from UserManager, keeping the seat position, or null when unseated.

Right now, in ChatRoomDiceCallback.onSuccess, I look up the caller's seat with chatRoom.getSeat(chatRoom.userId). DiceGame.newInstance gets the seat position as an Integer, or null when there is no seat, plus UserManager.SingletonHolder.instance.getUserId(). The game is then sent as an RTM message, and DiceGameSendCallback receives that same instance. The need is for the game to carry the user's info object, not just an id. I switch the second argument to UserManager's userInfo. The seat logic stays the same, and the sender still comes from UserManager rather than the room's own id.

This probably requires DiceGame.newInstance to accept the user info type. That signature, and any receivers that read the sender from the game, still need a look. I also fix the comment so it says "user" and not "user id". A test should check two cases: with no seat, the position is null and the user info is attached, and DiceGameSendCallback receives the identical game instance.